The data-binding mapper class is hard to read and maintain. Its layout lookup table and the comparisons in getDataBinder use the bare numbers 1 to 4, so a reader has to match each number to a layout by hand. It also has casts, explicit boxing and unboxing, and temporary variables that add nothing, and the BR lookup registers a literal 0 rather than the BR id it means. I want the class tidied so each layout and BR id is referred to by name and the noise is gone. Behaviour must not change at all.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a plain integer from 1 to 4, and getDataBinder compares localizedLayoutId against those same literals to choose which binding to build. Nothing on the page ties 1 to activity_splash or 4 to dialog_view_agreement except the order of the puts. If one of those numbers changes in one place but not the other, the wrong binding class gets created. The class seems to have a LAYOUT_* constant for each layout (LAYOUT_ACTIVITYSPLASH, LAYOUT_ACTIVITYVERSION, LAYOUT_ACTIVITYWEB, LAYOUT_DIALOGVIEWAGREEMENT), but I still need to check that they exist and hold 1 to 4. Using them in both the static block and the if chain keeps the two in step by construction.

I keep the if chain as it is and do not turn it into a switch. The aim is readability with no change in behaviour. The tag checks and the exact IllegalArgumentException messages stay as they are. Each branch also returns a concrete *BindingImpl, which is already a ViewDataBinding, so the (ViewDataBinding) casts can go.

getLayoutId looks up a tag in InnerLayoutIdLookup.sKeys and returns 0 when the result is null. The explicit intValue() is not needed, because auto-unboxing does the same thing. There is no new risk of a NullPointerException, since the ternary checks for null before the value is unboxed. Along the same lines, the sKeys.put calls in InnerLayoutIdLookup can pass R.layout ids directly and let autoboxing wrap them instead of calling Integer.valueOf. The map stays HashMap<String, Integer>, so what it stores does not change. convertBrIdToString keeps a temporary only to return it, so it can return the SparseArray lookup directly. It still returns null for any unknown id.

InnerBrLookup is the one part that needs care. It builds a local sparseArray, assigns it to sKeys, and then puts "_all" under key 0. I want to assign sKeys directly and register the entry under BR._all, so the key says what it means. That only keeps behaviour the same if BR._all is 0. The comment says only id 0 is known, which suggests it is, but I still need to check the generated BR class before relying on it. I keep the comment, and the capacity of 1 on the SparseArray stays.

Nothing outside this class should need to change. The public methods keep the same signatures and return values. collectDependencies and the other unchanged methods are left alone. The only new references are to the LAYOUT_* constants and BR._all, and both should already resolve from this class. I should confirm that BR is imported or in the same package.

A test should pin down the current behaviour so this cleanup can be shown to be neutral. For each of the four layouts, getDataBinder with the matching "layout/..._0" tag should return the right *BindingImpl type. A view with a mismatched tag should throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message, and a null tag should still throw a RuntimeException saying the view must have a tag. getLayoutId should return the R.layout id for each known tag and 0 for an unknown tag. convertBrIdToString(0) should return "_all", and any other id should return null.